Nothing covers the card provider's "my cards by type" lookup. It is reached through the router as the feedCardProvider's /getMyCardsByType path, and other screens rely on it to return the signed-in user's cards of one type. I want a test showing that personal, staff and organization cards each come back correctly from the stored data, one type at a time, so a break in that lookup is caught.

The feed relation test already stores a user and checks that block-list relations read back with their feed columns, including the active feed c_1001. That user probably owns c_1001 as a type "0" card. Nothing yet asks the card provider for my cards filtered by type. So I'll extend this class instead of starting a new one, since it already has storeUser and a stored database. I store the user "cards", then add one card of type "1" (s_2001, 李老师) and one of type "2" (o_3001, 东城区教委) with StoredUser.addMyCard. I need to check that addMyCard and storeUser behave that way.

I'll call the provider the way production code does: AndroidRouter.open("toon", "feedCardProvider", "/getMyCardsByType", params), with "type" in a map, and cast getValue() to a list of TNPFeed. A small helper turns the result into feed ids, so each assertion compares plain lists. Comparing whole lists catches cards leaking across types, not just whether the card is present. Each type should return exactly one card, so the order of cards within a type doesn't matter here. Going through the router also checks that the path name and parameter key are wired up. The class comment should now mention this case. The test needs the new java.util imports.